The panel process hands out its own IUiProcessHandler binder, built as a separate anonymous stub, while the resident side's calls are meant to be served by UiProcessHandler. The two drift apart, and UiProcessHandler no longer compiles against the current task and callback classes and the transfer-dock controller, whose names and shapes have moved on. Wanted: one handler class that serves the resident side's calls, with the panel process's own entry points layered on top of it. Existing behaviour must hold, including refusing to kill the UI process while a transfer-dock file is being saved.

UiProcessHandler is a final class extending IUiProcessHandler.Stub. It posts work through runDelayedTask, runSafely and runOnMainThread, handing over task and callback objects: BaseFunctionCallback, StillFunctionCallback, ChangeLanguageTask, ChangeLanguageCallback, UpdateBarPosChangedCallback, ThemeChangedTask, ClosePanelTask, KillUiProcessTask, CloudSyncLoginCheckTask, HomeKeyClickTask, BarTipsShowTask, GestureGuideViewTask, UserKnowCallback and LastTransferTaskCallback. In parallel, ViewDataHandlerImpl.mUiProcessHandler lazily builds its own anonymous IUiProcessHandler.Stub that overrides updateThemeMode, the transfer dragging hooks, the cloud item count, notifyMigrateDataComplete and the configuration-change panel hooks. That leaves two independent implementations of one binder contract, and nothing ties the one handed out to the other.

My plan is to make UiProcessHandler open and have the lazy object in ViewDataHandlerImpl subclass it. Then every resident-side call lands in UiProcessHandler's logic, and the extra methods stay as this process's own entry points. In that object they become plain functions, not overrides. That only compiles if IUiProcessHandler no longer declares them, so the AIDL probably needs a look and maybe a trim at the same time. The other route the code suggests is to keep the anonymous stub and have it delegate to a UiProcessHandler instance. That would mean forwarding every method by hand and would recreate the drift I am trying to remove. Subclassing is cheaper and keeps a single source of truth. The lazy val still builds the object once, so every caller keeps getting the same binder.

The class also has to build against how its collaborators now look. The task and callback types it refers to have been reorganised. The feature dialogs now take ShowBaseFunctionViewCallback and ShowStillFunctionViewCallback. The user notice takes NoticeResultCallback. The bar position update goes through UpdateBarPosChangedTask. The state switch uses ForceClosePanelsAction, KillUiProcessAction, AccountLoginCheckAction, ForceCloseAndDismissAction and ShowPriviVexTipsAction. The gesture guide uses ShowGestureGuideAction. The last-transfer follow-up uses ResolveNotiveViewTask; I keep that unclear spelling because it is the existing class name.

Three changes are not pure renames. The theme-change branch now creates an UpdateBlurStateTask instance instead of passing a singleton. In toChangeLanguage the pair swaps roles: RebuildStateOnTask runs through runSafely, and ChangeLanguageTask, which takes the configuration, goes to runOnMainThread. DragReceptionController.isPriviVexFileSaving is now a property and no longer a function call. I need to check that each of these types exists with the constructor and functional shape these call sites expect.

The ordering in toChangeLanguage must hold. The language work runs first on the calling thread with failures caught, and only then is the view callback posted to the main thread. The KILL_UI_PROCESS branch must still return false while a transfer-dock file is saving, and only otherwise run the kill task. In the panel state branch, closing stays deferred while opening still calls showOrCloseUserPanel directly on the binder thread. The cache clearing before the theme task stays synchronous. Because the class is now open, subclasses could override the binder methods. The lazy object in ViewDataHandlerImpl does not, so the resident-side paths should behave as before.

Tests should cover these points. mUiProcessHandler returns one UiProcessHandler instance across accesses. The kill path returns false and does not kill while isPriviVexFileSaving is true. The language change runs its safe task before posting the main-thread task. A false panel or file-dock state posts a deferred close, while a true one opens the panel at once.